The contour generator's text scaling misbehaves in three ways. Calling setTextSizeFactor more than once compounds the line spacing instead of setting it to match the current factor. Text of exactly 33 characters falls through to the full-size factor instead of the 0.75 bucket. RIGHT and CENTER alignment offsets ignore the text size factor, so scaled text is misplaced. Sizing and placement should stay consistent whatever the scale.

Right now setTextSizeFactor multiplies mLineSpace by the new factor on every call. Calling it with 2 and then with 2 again leaves the line space four times its base instead of two. The fix is to keep the factor that was in effect before the update and scale mLineSpace by the ratio of new to old. Repeated calls are then consistent. The invalid-factor branch resets to 1 and also goes through the ratio. I could instead track a separate base line space, but setLineSpaceValue already writes mLineSpace directly, so the ratio keeps both paths working without adding state. The previous factor is never zero, because the setter rejects values at or below zero. That holds as long as the field's initial value is positive, which I should confirm.

In the character-count bucketing, the first branch catches values below 33 and the second requires more than 33. A count of exactly 33 therefore lands in the 1.0 branch, and >= closes that gap. In the alignment offset, mMaxLineWidth is compared against the bounding box width, but the box probably reflects scaled glyphs while the max width is unscaled. So I multiply mMaxLineWidth by mTextSizeScaleFactor for both RIGHT and CENTER. Tests should cover a repeated setTextSizeFactor call leaving the line space at the base times the factor, 33 characters giving 0.75, and the right-alignment shift at a factor other than 1.